The fragments that show a loading popup while fetching data each refer to that popup under a different field name. Some use popupWindow and LetterWords uses m_popwindowLoading. The popup is created, shown and dismissed in the same way everywhere, so the mismatched names make the shared lifecycle harder to follow and to keep consistent. Every fragment, including the exercise start screen, should refer to the loading popup by one common name. Loading, progress display and dismissal should behave exactly as they do now.

In exerStart, onCreateView builds a PopupWindow that takes neither focus nor touches. It inflates popwindow_loading into it, resets the pbLoading progress bar to 0 and shows the popup centered on the activity's decor view. finishLoading and onDestroyView both dismiss it and null the field, so the second of the two finds null and does nothing. The field is popupWindow. Since other fragments use different names for the same thing, the field is probably declared on BaseFragment, and that declaration is being renamed to loadingPopup along with the related activity and page-name fields. If so, this file stops compiling unless every reference follows.

The fix is a plain rename of every use in this fragment: the null check and dismiss in onDestroyView, the construction and setters in onCreateView, setContentView, showAtLocation, and the dismiss-and-clear in finishLoading. I considered keeping a local alias or a helper for dismissal. A straight rename keeps the behavior identical and matches how dianduPagesFragment, gameCross and LetterWords are being updated, so the fragments can be compared line for line. I keep the flags, layout, anchor and gravity unchanged. I also keep the null-then-clear pattern, so that a late finishLoading after the view has been destroyed, or a destroy before loading completes, still results in a single dismiss.

The other fragments need the same rename. Any remaining reference to the old field name anywhere in the project still needs a look. There is little behavior to test. The project must build. The popup must appear when the view is created. It must disappear when loading finishes, and also when the view is torn down mid-load. Finishing after destruction must not call dismiss a second time.